The two structure-backed collection classes each carry their own private copy of the same logic. One copy creates a structure instance reflectively from its class. The other creates one and fills it from a value, disposing it if filling fails. Keeping two identical copies invites them to drift apart, for example if one later changes how it handles errors or disposes data. I want this instance-creation and value-conversion behaviour to live in a single place that both collections share. The observable behaviour of get, set and add should stay exactly as it is today.

Right now NStructureCollection has private instance methods newData() and toData(T). newData() calls structureClass.newInstance() and wraps InstantiationException and IllegalAccessException in RuntimeException. toData() builds a fresh instance, calls setObject(value), and if that throws a RuntimeException it disposes the data and rethrows. NStructureArrayCollection repeats the same two methods word for word against its own structureClass field. These classes are unrelated by inheritance, so a private helper in one cannot be reused by the other. That is why the copy exists.

I'll turn the helpers in NStructureCollection into static generic methods that take the structure class as a parameter, with signatures <T, TData extends NStructure<T>> newData(Class<TData>) and toData(Class<TData>, T). I'll give them package-private access rather than public, so they don't widen the API beyond the package. The two classes probably share a package, so the array collection can call them qualified by class name. I'm choosing this over a common base class or a separate utility class because it is the smallest move. The hierarchy stays as it is, and the only cost is passing structureClass explicitly at each call site.

Inside NStructureCollection, getInternal, setInternal, addPlainInternal, addInternal and addWithOutIndexInternal must pass structureClass. In NStructureArrayCollection I delete the duplicate methods and route its getInternal, setInternal, addPlainInternal, addWithOutIndexInternal and addInternal through the shared static methods. The dispose-on-failure path in toData must survive intact. A test should pin down two things: a set or add whose setObject throws still disposes the structure and propagates the exception, and a get round-trips a value in both collection kinds.